LayoutSyncJob holds the measured size in N6.t_2, a holder type whose name says nothing, and writes it through a field just called a. Readers cannot see that it is a plain mutable long box. The code should use the standard Kotlin long reference holder so the intent is obvious.

Right now LayoutSyncJob creates sizeRef as N6.t_2() and later assigns sizeRef.a = c1, where c1 comes from n0.c(). Between those two steps, callbackState's handler, if one is present, gets c1 converted through density. Neither the type name nor the field name says what the holder is. It is used as a mutable long cell, so kotlin.jvm.internal.Ref.LongRef with its element field is the direct equivalent. This matches the related work elsewhere: the chat nav graph is swapping B6.t_2.a for EmptyList.INSTANCE, V6.h_2.G2 for StringsKt.split, and B6.o_2.c2 for ArraysKt.asList.

The order must stay as it is. The callback gets its converted value first, and only then is element set to c1. The comment above the call needs to change from sizeRef.a to sizeRef.element. Any code that reads sizeRef afterwards, probably a lambda captured later, still needs a look so that it reads element and not a. A test should check that the callback receives the density-converted size and that sizeRef then holds the raw c1.